The series sheet lists every season and all of its episodes in one long column, which is hard to browse on a TV. The sheet should let the viewer pick a season and show only that season's episodes. It should open on the season of the last episode played. Episode labels should use a middle dot "·" separator.

Today seriesDetailsScreen draws the series name, the synopsis, a resume button, the "Saisons" label, and then every season in turn. Each season gets its name, "Épisodes", and a button per episode labelled "E{n} • {title}". So the playback test can click "E2 • … S2E2" directly, because every season's episodes are always on screen. The redesigned sheet keeps a chosen season in remembered state. It defaults to the season that holds the last played episode, and to the first season when nothing has been played. Only that season's episodes are shown, and any other season must be clicked before its episodes appear. The episode separator becomes "\u00b7".

In this test, the first case still finds "Saison 1" and episode 1 there, so only the separator changes. The second case has to click "Saison 2" and wait for "S2E2" before it clicks episode 2, because episode 2 of season 2 is no longer listed up front. SeriesTest pins down the rest: season and episode counts are shown, and switching seasons hides season 1's episodes. A test should pin that switching behaviour down.